There is no test showing that the attention cache raises the live red dot when a followed anchor starts a show. I want that behaviour pinned down, including that it shows again after the anchor goes off air and comes back, so a regression gets caught.

The existing tests in AttentionCacheImplTest cover the new-fans path: after a restart, the new-fans list and the recorded redDots are empty. Nothing exercises saveStartTheShowAttentions, which is probably where the live red dot is raised through the attention callback that feeds redDots. Only this test class changes, so I am documenting behaviour the cache should already have, not fixing it.

The test restarts the cache and clears redDots so earlier notifications don't leak in. It builds an AttentionData and calls updateRoom(5L, 1L) to make it live. It then saves three lists in turn: the live entry, a plain AttentionData with no room, and the live entry again. I expect exactly two notifications, each with value 1. The middle call pins that an entry with no room raises nothing. The repeat pins that an anchor who goes live again raises the dot again. I need an AttentionData import.